The picture-and-text send screen refers to every view in its layout binding by a single letter: a for the text field, g for the image preview, n for the friend-circle tab indicator, and so on. Nobody can tell which view a line touches without checking the binding constructor, and the binding also carries a few duplicate fields for the same views under other names. I want the screen to use names that say what each view is, matching the layout ids already used in its click handling. Taps, toasts, image preview, the font-order toggle and the WeChat target must all behave exactly as they do now.

Today the activity wires its listeners in initView through fields named d, k, l, f, e, j, i, b, c, h and g. The click switch already dispatches on readable ids such as R.id.tvMessageFriend, R.id.ivOrderFontTogether and R.id.ivDeleteImg, but the bodies of those cases reach the views through letters again. So the code talks about one view with two vocabularies. The tab cases are where this hurts most: two lines swap m and n visibility and two swap k and l colours, and checking that the pair is mirrored means decoding four letters. The share path decides between WXSceneTimeline and WXSceneSession by checking whether n is visible. That is correct, but nothing in the name says so.

The fix is to give each binding field the name of its layout id and use those names in the activity. I map by constructor position, not by guessing from what a view does. a is etContent, b is btnSend, c is ivClearFont, d is ivTitleBack, e is ivDeleteImg, f is ivDeleteBack, g is ivBackImg, h is ivImgDel, i is ivAddImg, j is ivOrderFontTogether, k and l are tvMessageFriend and tvFriendCircle, and m and n are viewMessageFriend and viewFriendCircle. One name looks odd. The view that onActivityResult hides once an image is picked is c, which becomes ivClearFont even though the old alias called it ivAddPic. It is unclear why the layout id reads that way. I keep the id-derived name and leave the behaviour alone, because renaming the layout id is a separate decision.

The binding class also holds etText, ivAddPic and ivPic as second references to a, c and g. I could keep those aliases and only rename the letters. But that leaves two names for one view, which is the confusion I am trying to remove. So they go, and the binding ends up with exactly one field per view. The constructor parameter order stays the same and only the names change, so whatever builds the binding positionally should keep working. Other callers that used the aliases still need a look and probably need to move to etContent, ivClearFont and ivBackImg. The sibling screens PicSendActivity and SendFileActivity get the same treatment against their own bindings, with names like rlContainer, ivShareQr, rvPic and rvVideo, so the project reads consistently.

The edge cases are the ones where getting the mapping wrong would fail quietly rather than refuse to compile. ivDeleteImg and ivDeleteBack are both ImageViews, and so are ivImgDel and ivAddImg, so swapping any of them would still build. I therefore check each listener against the letter it replaced. The same care applies to the long-click listener, which must stay on the preview view ivBackImg with argument 1. The visibility flip in the tab cases has to stay mirrored, and the share scene must still key off the friend-circle indicator, viewFriendCircle. The empty-text checks in the delete path and the send path, the length check and the numeric toast resources stay the same apart from reading etContent.

No logic changes. The "fontFirst" preference toggle still flips the stored value and sets the selected state on the same toggle view, and the thumbnail is still scaled to 100 by 100.

A test should pin the wiring and not the names. Tapping each view should trigger the handler for its id. Picking an image should hide ivClearFont, show ivBackImg and load the path into it. Choosing the friend-circle tab and sending should produce a request with WXSceneTimeline, and the message-friend tab should produce WXSceneSession. Sending with an image but blank text should show the same toast as before. Tapping the font-order toggle twice should return both the preference and the selected state to their starting values.